The base screen now builds its views before it reads a screen's parameters, so that parameter setup can use the views. The chat search screen still reads its chat id and type in the parameter step, which now comes too late for the view setup. It needs both values in place before its views are built, or a search may run against the wrong chat.

BaseActivity's onCreate now calls initView before initParam, with initListener and initHandler after them. ChatSearchActivity fills chatId and chatType from the "chat_intent_chatId" and "chat_intent_type" extras in its initParam override, running both through parse. Under the new order, initView and anything it sets up would see the fields still at their Java defaults. I could put initView's work back into initParam, but that fights the base contract, which now lets initParam use the views. The simpler fix is to read the two extras at the top of initView and drop the initParam override, so the base default probably runs instead and likely does nothing.

Values that are missing or not numeric still go through parse, so its fallback behaves as before. The (int) cast on chatType stays. Other screens that override initParam and rely on it running first probably need the same check. A test should open the search screen with both extras set and confirm the views and the search use that chat id and type from the start.